The travel itinerary configuration screen has three problems. Tapping "add country" creates a new row, but the list on screen does not show it. Opening the date picker on a row that has no date range yet fails instead of starting from a blank range. The most recently created fragment instance also stays referenced after it is destroyed. Adding a country and picking dates should work reliably, and the stale reference should be released.

Today onAddCountry only calls addEmptyItinerary, so the backing list grows but nothing tells the adapter. The new row probably stays invisible until something else refreshes. The fix is to follow it with refreshItineraries, which the class already has. In showDatePicker, the code reads itineraries.get(position).getDateRange() and uses the result right away. A row whose range was never set therefore returns null, and the following date logic probably crashes. I would rather handle it there than audit every path that builds a row. When the range is null, I create a blank DateRange with the same "yyyy-MM-dd" / "dd MMMM yyyy" formats that the comment says addEmptyItinerary gives, and set it back on the row. Later edits then persist on the model.

The static lastCreated is set by the factory and replaced on every call. Nothing clears it, so a destroyed fragment can linger. I clear it in onDestroy, but only when it still points to this instance. Otherwise a newer fragment created before an older one is destroyed would lose its reference. The factory comment needs a note about this. Tests should check three things. After onAddCountry the adapter shows one more row. showDatePicker on a row with a null range does not crash and leaves a range on that row. Destroying an older instance keeps lastCreated pointing to the newer one.